The VIN error-report test stops at the success layout appearing. It does not check that the user sees the correction-success message, or that the form is replaced. A screen that shows success while the form stays visible would pass. The test should pin down both.

In VinJobTest, after the commit button is clicked, the test waits until success_layout is shown. It then checks that the server's Data.Vin/ErrorReport collection holds one report carrying the VIN. What the user actually sees is left loose. The success container could be visible while the text inside it is wrong or empty. The form could also stay on screen alongside it, which would invite a second submission.

I'll assert that the correction_success string is shown, finding it by text through EpcJobTest.find and checking it with assertShown, the same way other job tests look up labels. I'll also assert that neither commit_btn nor model_name_et is still shown. Checking isShown covers both a hidden view and a hidden parent, so I don't need to know how the screen swaps its layouts. This needs assertFalse imported. The server-side checks stay as they are.